The parameter of GeocodingUtils.formatAddress is called `add`. That reads like a verb and makes the method harder to follow. It should get a descriptive name. The method's behaviour and its public signature must stay the same, so callers are unaffected.

formatAddress takes an Address named `add` and returns null when it is null. Otherwise it appends address line 1 with a leading space and line 2 with a leading comma, each only when that line is non-null. It prefixes these with line 0, which prints as "null" if missing, just as the Javadoc says. The name `add` reads like an operation, so I'll rename it to `address`. This is the same kind of cleanup as renaming `newFavorites1` and `values1` elsewhere.

A parameter name is not part of the Java call signature, so no callers need to change. I'll leave everything else alone: the odd spacing around `!=` and `=`, the char-plus-String concatenation, and the "null" output for a missing line 0. Fixing those would change behaviour or mix formatting into a pure rename. A test should confirm that "A", "B", "C" still gives "A B,C", that null input gives null, and that missing lines behave as the Javadoc describes.